The adapters decide which layout or label to use by comparing `category2` against bare numeric literals such as 701L, 703L and 401L, repeated across several classes. Nobody can tell from these numbers which asset category each one means, and they are easy to mistype or let drift apart. Every category check should read as a named catalog category, and behavior must not change.

In `ZwAdapter`, two checks on `getCategory2()` drive the display. When it equals 703L, the row gets the two-line card layout with "信用卡" as the bottom label. When it equals 701L, the reminder line shows only if `getAlert_loop()` is exactly 1. The same kind of literals appear in `GpAdapter` (401, 403–405) and in `IngredientViewHolder` (701–703). The problem is readability and consistency, not wrong output. I am replacing each literal with the matching entry in `Cons.CatalogId`: `xyk` for the credit-card case and `fd` for 701 here, and `gp`, `yhlc`, `wllc`, `xtlc` and `cd` in the other files. Importing `Cons` is all each file needs. I am not adding a helper method or changing how the category is modeled, because the aim is a like-for-like swap.

The null guards before each comparison stay as they are, since unboxing a null `Long` would throw. I still need to check that the `Cons.CatalogId` fields are numeric primitives (`long` or `int`), not boxed `Long`. With a boxed type, `==` against `getCategory2()` would compare references, and values outside the small cached range would stop matching. I also need to confirm each constant's value matches the literal it replaces. A test should feed rows with `category2` of 701, 703, another value and null. It should then check that the card layout, the alert-loop rule and the default time text behave exactly as before.